The hand-maintained Moshi JSON adapters for the satisfaction models name the toJson parameter `value_`. Other locals have unclear names too, such as `i` for the constructor bitmask. These names make the adapters harder to read and review. Use plain names like `value` across the adapters, and keep serialization output unchanged.

In KusSatisfactionNetworkPostBodyJsonAdapter, toJson takes `value_` and reads `answers`, `rating` and `submittedAt` through it. It throws the usual NullPointerException when the value is null. The trailing underscore is probably there to avoid a clash with `value`. Inside a function body there is nothing for `value` to clash with, so `value` works and reads better. I rename the parameter and every use of it. The null check, the exception message, the key order and the comment about serializeNulls all stay as they are.

The same cleanup goes into the sibling adapters. KusSatisfactionQuestionJsonAdapter gets the same parameter rename. In KusSatisfactionJsonAdapter, the bitmask `i` becomes `mask`. That adapter's fromJson also loses the separate `result` local and its suppression: the constructor lookup-or-cache expression is returned directly, with the same arguments. Other adapters probably need the same look. None of this should change behaviour, so the existing round-trip serialization tests should keep passing.